The Dagger factory classes, CpProvidesValueFactory among them, type their injected dependencies as `Ta1`, an unclear type. They should accept and store the standard javax.inject `Provider`, so other code can wire them with ordinary providers and readers can tell what each field holds.

Right now CpProvidesValueFactory keeps its NotificationFragmentModule plus two dependency fields, dataManagerProvider and schedulerProviderProvider. Both are typed as `Ta1`, and the constructor takes `Ta1` for both. The class comment says each get() asks both providers again and calls the module. So these fields are meant to behave as providers, but the type does not say so. I switch the field and constructor parameter types to javax.inject.Provider and add that import. I leave the names and the assignment order alone.

I use the raw `Provider` rather than a parameterized one. The sibling factories getting the same treatment, such as OpenOrderBookViewModelFactory, ProvidesFactory and OrderHistoryViewModelFactory, also use the raw form, so this keeps them consistent. The get() body probably calls get() on each field and casts the result, and I still need to check that it compiles against Provider. I also need to check every caller that constructs this factory with `Ta1` instances. A test should build the factory with two Provider stubs and check that each get() invokes both providers and the module again.